The route-table test for the order tab's rows fires clicks without a user being logged in and drives the views directly rather than the way a user would. When logged out, tapping the order tab leads to login first, so the test does not reflect real use. It should log in through the screen and tap each row as a user would, so it checks the real path.

Today orderRowsOpenTheirOrderLists grabs mainTab(3), finds order_list_ll and calls performClick on each child. For each one it checks that the next started activity matches the class that app.getActivityClass returns for the route name. It never logs in. Yet StartChainTest shows a logged-out tap on the order tab opening MAccountLoginActivity with the pager left at page 0. So this test reaches a page a real user can't reach without logging in. performClick also skips the touch path a user would take.

The fix is to call loginThroughScreen first and swap performClick for tap. That matches how DoctorScreensTest, MainTabsTest and StartChainTest are being moved off performClick and setCurrentItem onto taps. The check stays the same: each row index still maps to its route and must open exactly that activity. I'll probably confirm that mainTab(3) works once logged in and that StartChainTest.next still picks up the intent after a tap.